Receivable bill import breaks on several bad or unusual rows. In override-and-add mode, a key value such as an amount written "1,000" throws and aborts the whole import when it should fail only that row. Rows that share a bill type but have different issue dates can get the wrong expiry date or none. Update rows with no bill type, and name lookups where no match passes the authorisation filter, also crash. An exception with no message can leave a bad row in the import. A fund company given only by number has its duplicate-ignoring parameter skipped. Each bad row should fail with a readable reason, and every other row should import correctly.

When the import splits rows into update and add flows, it calls queryBillsByKeyFields once per row with nothing around the call. A non-numeric id or amount key value, such as "1,000", throws from that query, and because no handler in that loop catches it, the whole batch stops instead of one row. I want the failure kept to that row. I'll catch around the query, log the row at its start index as a failure, and continue, so the row goes to neither needUpdateDataList nor the add list. Checking the values before the query would mean copying the parsing rules of queryBillsByKeyFields, and catching what it throws is more direct.

setDraftExpireDate caches expiry dates per bill type id in a map keyed by issue date. Today it computes a date only when that type has no map yet. After that, every later row of the type takes the branch that reads from the map, even when its issue date is a different one, so it probably ends up with no expiry date or a wrong one. The fix is to compute again when the type's map has no entry for this issue date, and to put the new pair into the existing map rather than replace it with a new one-entry map. Replacing it would throw away earlier issue dates and defeat the cache. A null from DraftHelper.dealDateByImport still caches nothing and leaves the field empty.

Both base-data name resolvers narrow the matches through BaseDataHelper.checkCustomerOrSupplyAuthByBatchName and then read dynamicObjects[0] directly. If the authorisation filter drops every candidate, that read throws an index error. I'll guard it with a length check and leave the fields unset, so the normal required-field and existence checks can report the row. setAcceptDate has the same kind of problem: on an update row with no draftbilltype it calls getString on a null JSON object. An update row that gives no bill type should simply leave the acceptance date alone, so the condition now also requires draftbilltype to be present.

In the row-validation catch block, errorMessage is taken from exc.getMessage(). A NullPointerException or a similar exception has no message, and since the finally block probably acts only on a non-empty message, such a row would pass as valid. Falling back to exc.toString() names the exception class, so the row fails visibly. The payable and trade-bill import plugins get the same fallback so the three stay consistent.

The organisation-parameter lookup collects company ids into companyIdSet, adding the ids found by name, but its guard then tests idByName a second time. An org given only by number therefore never has its parameters read, and its setting to ignore duplicates is lost. The guard should test companyIdSet, which is the set actually passed to SystemParameterHelper.getSysParamMap. I'll update the Javadoc on setDraftExpireDate and setAcceptDate and the comment on the per-row query to match the new behaviour.

A test should run an override-and-add import keyed on billno and amount, where one row's amount is "1,000" and another has a blank bill type. It should check that exactly those two rows fail and that the blank-type bill is not saved. Two rows of one bill type with different issue dates should each receive their own expiry date. A row whose company is given only by number, for an org set to ignore duplicates, should still be saved under that company.